The ENTRANCE log code in ValmeDexOmniPage reads three page parameters into locals named str, str2 and str3. Because the keys are renamed on the way out, these names make it hard to tell which stored value feeds which log field. The locals should say what they hold, with no change to what gets logged.

Right now the code reads "entry_action_code", "action_code" and "version" from mCurPageParams into str, str2 and str3. It sends them as "action_code", "target_code" and "version", and any missing value becomes "". The cross-mapping is where readers go wrong. With str2 it is easy to miss that the page's own "action_code" lands under "target_code". I'll name each local after the key it reads, so entryActionCode, actionCode and version, rather than after the log field. The comment above already explains the mapping from source key to log key, so source-named locals line up with it. I'm doing the same kind of renaming in other files too.

This is purely a rename. The null-to-"" fallback stays, the pairArr slot order stays, and so do the emitEvent("ENTRANCE", ...) call and the doPageShow() that follows. A test would emit ENTRANCE with some params missing. It should check that "action_code" carries the entry code, "target_code" carries the page's action code, and that missing values come through as "".